The Appwrite database ID is hard-coded as a raw string literal in FollowRepository and in many other repositories and loaders. Pointing the app at a different database therefore means editing dozens of scattered copies, and any missed copy silently queries the wrong database. Every data access should use one shared source.

In FollowRepository, the two lookups that build sets of user IDs from the "follows" collection both pass the literal "69213bf90008f76dea4c" as databaseId. One filters on follower_id equal to currentUserId and the other on followee_id. The same literal is repeated across the feedback, notification, chat, circle, media, comment and user code. CircleRepository keeps its own databaseId property that also holds the literal. I want one named constant, AppwriteConfig.DATABASE_ID_TM, in the existing appwrite package, and every call site should reference it. I prefer that over each class keeping its own field the way CircleRepository does, because per-class fields only move the duplication around.

Here I only swap the argument. Collection IDs, queries and results stay the same. I still need to check that FollowRepository imports AppwriteConfig, and I should search the whole project for any leftover copies of the literal. A useful check is that the constant equals the old value and that no call site still passes a raw string.